The login test's name promises more than it checks: it claims the session token reaches the device API, but the test only verifies that login opens the authorize URL and that the callback stores the session. The name should say what the test actually proves. The fully qualified Bundle reference in the helper should also be tidied while the file is touched.

The test named loginCallbackStoresTheSessionAndItsTokenGoesToTheDeviceApi launches the app and passes to the start page. It then dispatches OPEN_LOGIN through dispatchAndTakeOpenedUri and takes the authorize Uri from the custom tab that opens. The name should state what the body asserts, which is that the authorize URL opens and the callback stores the session. I'm renaming it to loginOpensTheAuthorizeUrlAndItsCallbackStoresTheSession. The claim about the token going to the device API probably belongs elsewhere, and I still need to check whether any other test covers it. Paywall login is now covered separately: a new PaywallTest checks that the sheet's "Logga in" opens /authorize, so this test does not need to grow.

The helper builds new android.os.Bundle() inline. I'll import android.os.Bundle and use the short name, matching how the new PaywallTest writes it. This is a pure rename and cleanup with no change in behaviour. The test's assertions stay as they are, and it should still pass exactly as before.